When the app starts with a remembered session whose trial has already ended, the user still lands on the home screen. That session should be closed so they see the login screen and are asked to renew. A startup test needs to check this.

This shared test-helpers file holds motorNuevo, which resets LocalEngine, and a helper that registers an account through the login screen. Moving an account's trial end "as the calendar would" currently lives only inside IngresoTest's private conCuenta. The new startup test in InicioTest needs the same step: register, push the trial end to yesterday, start a new process, and expect the login screen. Copying that code into a second test class would be duplication, so I'm moving it here as a top-level function that takes the date. It reaches the application context through ApplicationProvider, so it doesn't depend on the `app` field in IngresoTest. It always edits the first account, which matches how both callers set up a single account.

After that, conCuenta just calls the helper, and IngresoTest no longer needs its File and JSONObject imports. MainActivity has to check the remembered session before setContent and log out when the licence is expired. The InicioTest case should confirm that "Crear cuenta" appears, that "Usuario: ana" does not, and that the store's session is null afterwards.